After the user's details are saved locally, getUserIdx on the user manager returns the user's phone number instead of their user index. Anything that keys on the stored index therefore gets the wrong value. Also, when the cached user is reloaded, the phone field ends up holding whatever was stored under the index key. The stored user index should really be the user's index, and a save followed by a load should give back the same index.

At present saveUserInfo writes user.getPhone() under the "user_idx" pref key. getUserIdx(Context) reads that same key, so it hands back a phone number. loadUserInfo mirrors the mistake by reading "user_idx" into setPhone. The round trip is consistent with itself, which is likely how it went unnoticed. The Javadoc and the inline comments even document the phone-in-idx pairing as intended. The fault is the value that goes into the key, not the key name. So I'll keep "user_idx" as it is and store user.getUserIdx() there. On load, the value goes back through setUserIdx, so getUserIdx(Context) and the reloaded UserDetail both agree with the real index. I also need to rewrite the comments on getUserIdx and saveUserInfo so they stop saying the key holds the phone. The "user_tel1" holds getBirthday() note stays, because I'm not touching that pairing here.

One side effect: after this change nothing writes the phone under "user_idx". Unless the phone is saved under some other key, a reloaded user will have no phone. That needs a look, including whether any caller of getUserIdx relied on getting the phone. Installs that already have the old value cached will keep returning a phone number until saveUserInfo runs again. A test should save a UserDetail with distinct index and phone values, then assert that getUserIdx(context) and the loaded user's getUserIdx() both equal the index.